When the story view in the no-preinstall wallpaper flow is on an album card instead of a normal image card, tapping "set wallpaper" crashes the app. It should fail gracefully and show the usual set-failed toast, because album cards are mixed into the list.

Right now geyCurrentWallpaperUrl and geyCurrentWallpaperPath take the view holder at mCurrentPosition and cast it hard to StoryNormalImageViewHolder, and the existing comment even notes the cast throws otherwise. The server also sends album cards, which are probably bound as StoryInsertCardViewHolder, so on such a card the cast raises a ClassCastException. The same thing happens if no holder is bound at that position, because a hard cast of null to a non-null type also throws.

I'm switching both methods to a safe cast with safe calls. That way any other holder type, or a missing holder, gives null. The caller probably already handles a null URL or path by showing the setFail toast, and I still need to confirm that. I prefer this to making album cards expose a URL, because an album card isn't a single wallpaper. A Robolectric test should move to position 1, assert the holder there is an insert card, tap btn_set_wallpaper, and expect the setFail toast.